The input-handling methods on the UI component hierarchy have misleading names. Key dispatch is called `getPreferredHeightFor`, pointer dispatch is called `measure`, and the hit-slop margin is read through `getPreferredWidth`. The field holding the value a button returns is named `value2`. This makes every caller look like layout code. I want these names to say what the code actually does, with no change in behaviour, so the input paths can be read and maintained safely.

In ToolButton, `getPreferredHeightFor(i, i1)` doesn't size anything. When the widget is enabled and armed, it returns the button's command when `i == 48` and `i1` matches `keyCode`. `measure(i, i1, i2)` tracks a press, release and drag-cancel sequence on pointer codes 64, 65 and 67. It returns the same command on release, and cancels when the squared distance from the press point exceeds 1600. `value` is the extra margin passed to `RectUtil.containsPoint`. `value2` is the command id that `activate` sets to 64. So I'm renaming them to `handleKey`, `handlePointer`, `touchMargin` and `commandId`. Component's `getPreferredWidth` becomes `getTouchMargin`, since it feeds the widened hit test. I'm only renaming, not splitting these into separate interfaces, because the dispatch already follows one override-and-return-nonzero convention.

All of this is a pure rename, so every override and call site has to move together. That covers Component's defaults, SelectionGroup's child scans, GridLayout, CyclingLabel, MapController and MenuScreens. A missed override would silently fall back to Component's version, which returns 0. The `touchMargin` field itself is declared somewhere higher up, probably ToggleWidget, and still needs a look. A test should confirm that a ToolButton tap and key 5 still return 64 after `activate`, and that a drag beyond the threshold still cancels.